On the search settings screen, a value entered through the on-screen keyboard, which commits text without key events, is lost. Pressing back prompts to save, yet the saved settings still lack it. Such values should be kept, and the screen should stay open until the prompt is answered.

In the current test, only the maximum price is typed, and the prompt saves just SEARCH_PRICE_MAX while SEARCH_PRICE_MIN stays absent. The save likely goes by edits seen as key events rather than by what the fields hold. Text committed by an input method, which a plain setText on search_setting_second_field mimics, then slips through. I plan to decide what changed and what to store from the fields' contents when the user leaves the screen, probably compared with the stored preferences. Hooking more key paths would still miss input that arrives with no keys at all.

The test should set the second field directly alongside a typed maximum. It should confirm the save prompt appears and that the activity is not finishing while the prompt is up. After confirming, both prices should be stored, "300" and "15", and SEARCH_HAS_IMAGE should still read 0. A case with only a setText edit and no typed field also deserves a look, so that it alone triggers the prompt.